The settings screens all extend a base activity named w42. The name says nothing about what the class does, which is apply the app's saved locale. Rename that base to a descriptive name so readers of each screen can see what it inherits, with no change in behavior.

Today OtherSettingsActivity, like PlayListActivity, RecordScreenActivity, WeatherEdgeActivity and the other screens, extends w42. That class is an AppCompatActivity that overrides attachBaseContext to apply the app's saved locale. It also supplies the short helpers y and z for the delegate and the action bar. Someone reading a screen has no way to know from "w42" that locale handling is inherited there. I plan to call it LocaleActivity, because apart from the short helpers y and z, that is the one thing it adds over AppCompatActivity. A broader name like BaseActivity would hide that purpose.

This is a pure rename. The class body, its attachBaseContext override and its helpers stay as they are. Every subclass needs its import and extends clause updated. That covers this file and the other activities, and probably more that still need a look. I also need to check any other references to w42, such as casts or instanceof checks. The y42 import here is a separate class and stays. A build that compiles confirms the rename. A quick check that a screen still shows the chosen language pins down that behavior is unchanged.